Saving a new page order in the reorder screen can leave the per-page cached files in a bad state. When pages swap places, one page's file can overwrite another's before that one has moved. If rebuilding the PDF fails partway, some files are already renamed while the PDF is not. The screen also reports success to its caller even when the save threw. Saving should keep files consistent and report failure honestly.

When `orderChanged` is set, the save branch copies each page into a temp PDF through `PdfSmartCopy`. In the same loop it renames each page's cached file, named `parts[0]_p_parts[2]`, straight to its new index with `temp.renameTo`. That has two problems. First, with a swap or rotation, the target name often still belongs to a page that has not been processed yet, so one file lands on top of another, or the rename fails and the name is lost. Second, the renames happen before `writer.close()` and before `source` is replaced. An exception after some renames leaves files that no longer match the PDF. Only `printStackTrace` catches this, and `setResult(RESULT_OK)` runs anyway.

I'll collect the planned moves as old/new file pairs and run them only after `tempFile` has replaced `source`. I'll do them in two passes: move every file to a `.tmp` name first, then to its final name. That way no move's target still belongs to a file that has not moved yet. Sorting the moves cleverly could avoid some clashes, but not cycles. The staging pass handles every permutation. A `saved` flag, cleared in the catch, picks `RESULT_OK` or `RESULT_CANCELED`. The `renameTo` return values are still ignored. A test should reverse or swap two pages and check that each cached file follows its page. It should also force an exception mid-copy and check for `RESULT_CANCELED` with the cached files untouched.